The network client still reaches the application object through the framework module's own application class, while the app's shared base application now lives in a common library module. The HTTP client should get its context for the HTTP cache directory and the persistent cookie store from that shared library application. That keeps one application singleton, avoids a duplicate, and lets the network layer follow the library move.

HttpClient needs an application context in two places. It builds the HTTP cache directory from getExternalCacheDir() under an "http" subfolder, with a 30 MB Cache. It also hands that context to PersistentCookieStore when it sets up the CookieManager with CookiePolicy.ACCEPT_ALL. Today both calls go through com.telrilor.lyfframework.base.BaseApplication.getBaseApplication(). The base application is moving to com.telrilor.library.base, and there its accessor is getInstance(). So the plan is to swap the import and call getInstance() in both places. I won't keep a shim in the old package, because that would leave two application singletons that could disagree about which object is actually running.

Cache size, the cache path and the cookie policy all stay the same; only the way the context is looked up changes. The manifest's android:name, and any other class that still imports the old BaseApplication or calls getBaseApplication(), probably need the same update. I still need to check that. A quick test should build HttpClient once the app has started and check two things: the cache folder ends up under the external cache dir as "http", and cookies outlive a client rebuild. That proves getInstance() returns a live context.